The shared static fields that the quiz screens read are badly misnamed. Pass counts live in countdownSeconds and setCount, the star tally lives in restSeconds, and the word lists appear as levelNames, voicePrompts, exerciseNames, wordBanks and translations, though they hold computer words, computer terms, high-school words, common phrases and common words. Anyone reading the prime-factor screen or its sister screens has to translate every name in their head, and the comments already describe the banks under different names than the code uses. I want these fields to have names that say what they hold, with game behaviour exactly the same.

This screen does all its bookkeeping in static fields on MainActivity_znz71 and MainActivity360_xz. In onCreate it sets setCount to countdownSeconds plus 5 and writes that value into the tv111 label. It writes restSeconds into the tv112 label. On success it sets setCount to countdownSeconds plus 6, then adds bonusStars to maxLevel and countdownSeconds and bonusCount to currentLevel and restSeconds. On failure it sets setCount back to countdownSeconds plus 5. Nothing here is about seconds, so the names are simply wrong. setCount is the "通关数量" shown to the player, countdownSeconds is the running count of levels attempted that it is based on, restSeconds is the "摘星数量" star tally, and maxLevel holds the levels-passed total.

The word-bank display branch is worse. Depending on MainActivity360_xz.maxRounds, values 0 to 4 pick a bank and an index drawn at construction: wordBanks with phraseIndex, translations with wordIndex, levelNames with computerWordIndex, voicePrompts with computerTermIndex, exerciseNames with highSchoolWordIndex. The index names already say what each bank contains, namely common phrases, common words, computer words, computer terms and high-school words. The array names contradict them, so the indices are the more reliable guide. I'll rename the fields to commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. For the counters I'll use levelsCleared, levelsAttempted and starCount. maxLevel becomes treasureLevelsPassed, which is probably the more accurate meaning given how the bonus feeds it. I'll also bring the comment above the bank branch in line with the new names.

I could put accessor methods on the main activities and leave the fields alone, but that adds a layer of calls over state that every screen already reads and writes directly. It still leaves the misleading names in the declarations. A plain rename of the static fields is the smallest change that fixes how the code reads. It also leaves no old names to keep in step.

Because these are public statics shared by many screens, the rename cannot stop at this file. The other screens also read the banks by maxRounds and update the same counters. The hx21 screen sets setCount to countdownSeconds plus 2, and the y_gzh61 screen documents setCount in its class comment and the old bank names in its index fields. They all need the same renames, including the doc comments that mention the old field names. I still need to check the remaining screens and the two main activities for any leftover reference, because the build will fail until every use is renamed.

Behaviour must not move at all. The offsets stay as they are: plus 5 in onCreate and on failure, plus 6 on success before the bonus is added, plus 2 in hx21. The order on success matters. The levels-cleared value is taken before levelsAttempted grows, which is why the displayed figure is the old value plus 6, and that ordering must survive the edit. The bank branches keep their index pairings and still choose nothing for maxRounds 6. The bounds each index relies on stay the same as well. Each must lie inside its array, or the lookup throws ArrayIndexOutOfBoundsException, so no pairing should be swapped during the rename.

A test should seed levelsAttempted and starCount and check three paths. After onCreate, tv111 should show levelsAttempted plus 5 and tv112 should show starCount. After a winning round, levelsCleared should equal the old levelsAttempted plus 6, levelsAttempted and treasureLevelsPassed should have grown by bonusStars, and starCount and currentLevel by bonusCount. After a losing round, levelsCleared should return to levelsAttempted plus 5. For each maxRounds value from 0 to 4, the text view and toast should show the entry from the matching bank at the matching index.